On the main fragment, the binding that sets the list adapter on the tuiRv RecyclerView also sets that same adapter on viewPager2. That replaces the tab pages InitMainTabAndPage gives the pager. The pager should keep its own pages, and the list adapter should go only to the list.

Right now, whenever the adapter-related dirty bits change (the 0x4800L mask), the binding calls RecyclerViewBindingAdapter.setAdapter on tuiRv and then also calls viewPager2.setAdapter with the same object. A single RecyclerView adapter can't sensibly back two views at once. Worse, this rebind overwrites whatever pager adapter InitMainTabAndPage installed, so the tab pages get replaced by list items. The fix is to drop the viewPager2 call and leave the tuiRv call and the later submitList call as they are. I'm not giving the pager its own bound adapter, because its pages are probably owned by InitMainTabAndPage.

The sibling FragmentMain1BindingImpl does the same thing with mboundView3 and viewPager2, so it needs the same change. A test should confirm that after a rebind, viewPager2 still holds the adapter InitMainTabAndPage set, and tuiRv still gets the list.